The time-formatting helper on TimeFormatter is being renamed, along with other helpers the audio screen uses, so that call sites read clearly and stay consistent. The receiver that updates the seek bar and current-time label still calls the old name and has to follow the rename. The behaviour of the seek display should not change.

When the receiver gets a seek-position broadcast and the activity's seekBar is not null, it reads the SEEK_POSITION extra (default 0), sets the progress, and passes the value through TimeFormatter.formatTime into setCurrentTime. The helper is being renamed to TimeFormatter.format. This call site has to move to the new name or it will no longer compile against the renamed class. It is one call, so I only change the method name. The argument, the null guard on seekBar and the other broadcast branches, such as NOW_PLAYING_TEXT_CHANGED, stay as they are.

The same rename effort touches Audio29070. Red29090BlinkTask becomes ProgressTimer with stop() in place of stopBlinking(). getCachePath becomes getFilePath, and isRemote becomes hasShareableUri. I should still search the project for any leftover formatTime callers. A test should check that a seek broadcast sets the progress and shows the same label text as before the rename.